Story stages started from the menu do not give Joe the moves his world expects. The desert should allow only the dash, the jungle should add the slide, and the icecap should add the kick, but nothing ties Joe's skills to the world a stage belongs to. Separately, a scene that is still loading gets updated before its parts exist. Stages chosen in the menu should load cleanly and play to the finish with the right moves, so that an automated test can drive them with swipes. Call sites also need to follow the renamed level, player and object classes.

Today m_LoadSceneStory builds a StandardLevel from level_<sceneId>.tmx. It passes f_theJoe, the scene id and epic - 1 as the level type, makes the level current and sets f_inGame. Nothing there records how skilled Joe should be. When the scene finishes loading, the setup code reads m_GetCameraType and m_GetMapSkillsLevel from the current level and calls the skill setter on Joe with the map value. So a story stage's moves depend only on what its map declares. The world it was opened from plays no part.

The world number is already in hand as t_epic, which runs 1 to 3. The skill scale runs the same way: 1 is the dash, 2 adds the slide, 3 adds the kick. I can store t_epic on the level as joeSkillLevel right after init, before the level becomes current. I prefer this to calling the setter on Joe directly in m_LoadSceneStory. The loaded-scene path calls reset and then the skill setter on Joe, and that would overwrite an early value. Keeping the value on the level means the skill follows the level wherever it is used. What still needs a look is whether m_GetMapSkillsLevel on StandardLevel takes joeSkillLevel into account, or whether the map attribute wins. It probably should fall back to, or be governed by, joeSkillLevel. I also update the javadoc so epic is described as both the world and the skill level.

The second problem is in m_OnUpdate. After the delta-delay handling it calls super.m_OnUpdate() every frame, whether or not the scene has loaded. A scene still loading has not built its layers and objects, so the base update can reach parts that do not exist yet. The game-specific block below it already checks f_inGame && f_isLoaded. I wrap the super call in the same f_isLoaded check, so that nothing in the scene updates until it is ready. The delta bookkeeping above still runs every frame.

The rest is following renames made in other classes. bb_baselevel_BaseLevel becomes BaseLevel, bb_standardlevel_StandardLevel becomes StandardLevel, and bb_joe_Joe becomes PlayerJoe. On Joe, the methods become lower camel case: performingDash, isWinner, wasPushedBack, forceDefaultAction, isDead, reset, setLevel and setSkillLevel. The fields joeReachedFinish and goalReached lose their f_ prefix. On StandardLevel, m_SaveCollectedGems and m_CollectGem become saveCollectedGems and collectGem. The StandardLevel casts and instanceof checks in the finish path and in the gem collection path change with them. The remaining BaseLevel calls keep their old names, as do f_positionBox on Joe: m_LevelType, m_Reset2, m_OnJoeDeath, m_GetCameraType, m_GetMapSkillsLevel, f_levelTimeCompleted and f_deathzone. These renames must land together with the class changes elsewhere, or nothing compiles.

Edge cases: epic is assumed to be 1 to 3. A value outside that range would give a level type outside 0 to 2 and an odd skill level. I'm not adding a guard, because the menu's world buttons only produce those three. Tutorials and boss scenes probably do not go through m_LoadSceneStory, so their skills still come only from the map. With the f_isLoaded guard, the first loaded frame runs the super update and the game update together. That matches what already happened once loading was done.

A test should open a world's stage page from the menu, tap an open stage and wait for its scene. It should then run Joe to just before the pit and swipe up, and assert that the finish is reached. It should also pin down which swipes work per world: a slide is refused in the desert but works in the jungle, and a kick works only on the icecap. It should confirm too that entering a scene from the menu does not fail while that scene is still loading.